The composable wrappers still type the result of endRestartGroup as runtime.ScopeUpdate, while the composer now comes from androidx.compose.runtime. Declaring the restart scope with the Compose runtime's own type keeps these files compiling and the recompose blocks working.

In this file the Composer import already points at androidx.compose.runtime.Composer, but the value of restartComposer.endRestartGroup() goes into a local typed as runtime.ScopeUpdate. When it is not null, a RecomposeBlock lambda is built for it. That local type is the mismatch: what the composer returns is the Compose runtime's ScopeUpdateScope. The simplest fix is to import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. I do not want to add a cast or an adapter around the old type.

The null check stays as it is. A null scope still means nothing is registered to restart. The same import and declaration swap is needed in the other composables that call endRestartGroup, such as the wallet item card and details, the country restrictions fragment and the home fragment. A build that compiles these classes against the Compose runtime should confirm the result type lines up. A recomposition check would also help, probably to confirm the block is still registered when a scope is returned.